When the constraint-programming migration consolidation runs on a configuration with no placed virtual machines, it hands the solver an empty bin-packing problem, which the solver cannot accept. An empty configuration should produce an empty optimization plan rather than feeding the solver a problem it rejects.

Right now getOptimizationPlan in ConstraintProgrammingMigrationConsolidation goes straight into its terminator-driven iteration. It builds a plan list and passes each iteration's configuration to the solver. If no non-migrating VM is placed, the solver gets a bin-packing problem with no items, and it does not accept that. The clean answer is to return early. When datacenter.getPlacedNonMigratingVirtualMachines(configuration) yields fewer than one VM, there is nothing to migrate, so the method returns OptimizationPlan.EMPTY. I prefer this to guarding inside the loop or wrapping the solver call, because nothing downstream needs to run and the terminator never needs to be created.

For the test I run experiment 1 through Simulator.runExperiment with algorithm 74 from Causa.getAlgorithm. I expect that pair to hit the nothing-placed case, which I should confirm. The test asserts that the trace holds exactly one optimization plan and that this plan is empty. That pins down both that the run completes and that the result is an empty plan.